Local search sometimes misbehaves from one query to the next. Results grouped by category from an earlier query can leak into a new one. Passing an empty result list to app package resolution crashes. A gallery search that already timed out can still be counted as finished, which skews the completion tracking. Each query should start clean and count each search source exactly once.

When a new query starts, the search method sets searchType and calls onClose() to reset the completion counter. It never empties resultsByCategory, so categories from the previous query survive into the next one. I clear that map under LOCK right after the reset. That is probably the same lock the rest of the presenter uses when it touches the map. resolveAppPackages calls results.get(0) straight away, and its comment makes non-empty input the caller's job. An empty list then throws. I'd rather return early than audit every caller, since an empty list simply has nothing to resolve.

The gallery worker runs provider.searchCards(queryWord, 0, 50) and then always calls incrementSearchedCount(). The existing code counts a timed-out search through the observer, so a late finish counts it a second time. I check emitter.isDisposed() after the search returns and bail out before counting or building the result pack. Tests should cover three things: a second query sees no stale categories, an empty list does not throw, and a disposed gallery emitter adds nothing to the count.